In Sudoku and Memory online games, the description of the local player that the opponent receives carries no board, so the joining player does not get player 1's puzzle or card layout. Both players need to start from the same board for a match to be fair and consistent.

Today getPlayerId in ActivityBaseNew builds an ActivePlayer from the name, online points, the "myAvatar" pref and the country, and always passes null as the last argument. For board games where player 1 generates the layout, that null means nothing useful goes out with the player record. The SudokuOnline test reads getSudokuBoardString and expects Alice's state to match it once loaded. So the board should probably travel in that last slot. I'll choose it from getCurrentGame().getGameId(): the Sudoku board string for "Sudoku", the Memory board string for "Memory", and null for every other game, which keeps their current behaviour.

I'm keeping this in the one place that already builds the player record, not adding a separate write per game. I still need to check that getCurrentGame is never null when getPlayerId is called, and that the receiving side reads this field. A test should confirm that a Sudoku joiner's loaded state equals the published board.